When a chapter purchase fails because the balance is too low (the branch that splits the message on "%"), this screen still opens the older payment dialog. Other reader screens now show the VIP pay dialog in the same case. Users should see the same VIP pay dialog here too, so the recharge flow matches across the app.

Right now the insufficient-balance branch splits msg on "%", stores the type id from values[1] with ReaderUtils.setPreTypeId, and then calls DialogManager.showPaymentDialog. It passes the amount from values[0], then 0, 0, false, a null book summary and true. The VIP pay dialog has replaced the recharge dialog in BDBookView and BookView, and the call there takes the same argument shape. So this screen is the odd one out and offers an outdated recharge path. The fix is to swap the method for showVipPayDialog and keep every argument as it is. I don't want to touch the parsing, the pre-type id or the flags, because the other code paths are 1007, which shows a toast, and 1004, and they must not change.

I still need to check that showVipPayDialog accepts a null book summary, since the other callers pass a real one. If other callers of showPaymentDialog remain elsewhere, they need a look too. A test should drive a charge-failure message through this branch with an amount and a type id. It should assert that the VIP pay dialog opens with that amount and that the stored pre-type id matches.